When an asynchronous publish, unpublish or extract on the models governance service fails, the error is only logged on the server, and nothing is ever sent to the caller's callback address. A caller waiting on its request topic id therefore hangs forever, with no sign that the work failed. Failed asynchronous calls should answer the callback with the error message, under the request's topic id, so that the caller stops waiting and learns why. Successful calls should behave exactly as they do now.

Today each of the three asynchronous operations, publishASyncModel, unpublishASyncModel and extractASyncModel, hands its work to a background task and returns an empty response at once. Inside the task, a try block does the work and then calls sendCallback with the matching callback message. The catch only runs LOG.error. Any exception, for example a model with an edge between nodes it does not hold, ends the task silently from the caller's side. The caller correlates answers by requestTopicId and never receives one, so it waits indefinitely.

I want every failure path to send something to the same callbackAddress. The models_gov types already have an error shape that fits, a send-callback-error message with a requestTopicId and a fault carrying msg. So I plan one private helper, sendCallbackError, that builds this message from the call's topic id and the exception's message and sends it through the existing sendCallback under the "sendCallbackError" operation. Each of the three catch blocks calls it right after logging. A separate error type per operation would be more verbose and would not help correlation, since the topic id already identifies the request. For the new element the ObjectFactory needs a create method, and the generated class has to be in place.

The helper must not throw. It runs inside a catch, on a background thread, and the callback endpoint may itself be down or misconfigured. So its whole body goes in its own try, and a failure to send the error is only logged. An exception with a null message leads to a null msg in the fault. That is acceptable for now, but worth noting. If the callback address is null, sendCallback probably fails, and the inner catch absorbs that too.

The test should stand up a small HTTP receiver on a free port as the callback endpoint and trigger an asynchronous publish that is bound to fail, such as an edge between two nodes the model does not hold. It should then wait, with a preemptive timeout so a regression cannot hang the build, for a request to arrive. That request must carry the error message and the original request topic id. Separately, I notice the improver loops can spin forever on a cartridge that applies but adds nothing. Stopping a pass that changes no node or edge count is a related fix that likely shows up on the same failing-publish path.